On the desktop edition, two menu buttons do not do their job. The crown opens the leaderboard screen but never shows the scores that the games service holds. A best score just submitted does not appear as a ranked row with the player's name and score. Share has no share sheet on the desktop, so it offers the player nothing. The leaderboard should list each entry by rank, name and score. Share should show the message with the game's real link, with the app-name placeholder filled in, and offer to copy it. The application tests should cover both paths.

Right now `showLeaderboardScreen` in the controller builds a page from the `LeaderboardFactory` and shows it. Any leaderboard data the controller already holds is never passed to the page, so the panel keeps its empty scroll area. I will give `LeaderboardPanel` a `showLeaderboard(LeaderboardData)` that sets the title, clears `root` and adds one label per entry in the form "rank. name   score". It also points the toggle at the data's global and friends lists. The controller calls it only when its `leaderboard` field is non-null and the factory's `AbstractPage` really is a `LeaderboardPanel`, because the factory is typed more loosely than that.

For share, the desktop has no system sheet. I will add an `ActionScheduler` that copies through the clipboard. `fetch` returns the long link, built from the prefix, "open?", the action and "ppk". `schedule` replaces "%appName" with the app name and asks the navigator for a confirm. Only on yes does it write to the clipboard and run `onShared`, and it checks that the callback is not null first. The binding that picks this scheduler on desktop sits in another module and still needs wiring. I am also making the stage scale down for windows narrower than the layout width. Otherwise the screens clip in small test windows.

The tests run on the GDX thread. The first opens the menu, submits 5 for `GameMode.SINGLE` through `Assets`, taps CROWN, and checks that the first child of the panel's `root` starts with "1. " and ends with "   5". The second taps SHARE and takes the top actor on the stage as the confirm `Dialog`. It checks that the first label contains "open?" and has no "%app" left, then hides the dialog so later tests start clean. Test names carry letter prefixes, which probably keeps them in a fixed order.